When a RevMob fullscreen interstitial is closed, the game wrapper is never told that the ad has finished, so nothing logs "ad finished". Closing a RevMob ad should end the ad session the same way other providers do, so the game can resume and metrics stay consistent.

Right now the RevMob listener inside RevmobFullscreenAd handles receipt: when the ad arrives after being requested, it is shown and "ad shown: revmob" is logged. No callback handles the user dismissing the ad, so GSGameWrapperActivity never hears that the ad is over. I'll override onRevMobAdDismissed in the same listener. There I cast GSPlayerActivity.Instance to GSGameWrapperActivity, the same way the other callbacks probably reach the activity, and call onAdFinished. I'd rather rely on that existing finish path than add separate bookkeeping. It probably emits the "ad finished" message under the GSAds tag, but I still need to check that.

The existing test that covers request-before-receipt gets longer and is renamed to say it also ends on close. After the looper idles and the ad is shown, it asserts that no "ad finished" has been logged. It then dismisses ShadowDialog.getLatestDialog(), idles the main looper again, and expects exactly one "ad finished". That check only works if the RevMob test double presents a dialog and fires onRevMobAdDismissed when it closes, so the fake or shadow probably needs matching changes.